In MyGroupActivity, the search box's editor action (such as the search key on the soft keyboard) only hides the keyboard. That hide call goes through SearchUtils, which is not the helper the rest of the app is meant to use for this. The screen should use the shared keyboard helper so that utility code stays consistent.

Today setOnEditorActionListener in MyGroupActivity calls SearchUtils.hideSoftInput with the activity and getSearchEditText(). The comment there states the intent: the editor action only hides the keyboard and does no search. The other files in this change probably move or consolidate hideSoftInput into UserInfoSaver. I still need to check that UserInfoSaver.hideSoftInput exists with the same (context, view) signature. I should also find out whether SearchUtils keeps its copy or drops it, and whether other callers need the same switch.

I am keeping the change to swapping the import and the call, with no new helper. Editor-action behaviour stays the same, since the only thing to confirm is that the keyboard still hides when the search key is pressed. One edge case is getSearchEditText() returning null, which the helper should tolerate as it did before. A test should pin down that the keyboard is dismissed and that no search is triggered.